Tapping a result in the user search list opens the wrong person's home page, or fails at the end of the list, because the pull-to-refresh list puts a header above the items. Pulling down to refresh also shows the old rows until new results arrive. Taps should open the tapped user, and a refresh should clear the list at once.

The list here is a PullToRefreshBase<ListView>, and that widget probably adds its own header view to the inner ListView. The onItemClick callback receives a position that counts header views. The code passes it straight to searchUserAdapter.getItem, so every tap resolves to the entry after the tapped one. The last row may run past the adapter's data. The sensible fix is to subtract ((ListView) parent).getHeaderViewsCount() at the top of the handler. That tracks however many headers exist. Hardcoding a 1 would not. Using parent.getItemAtPosition would also avoid the offset, but the handler goes through the adapter directly, so I keep that shape. A test should check that tapping the first result sends that user's seq as the userSeq extra.

On pull-down, SearchActivity.userList is cleared, but the adapter is never told. The ListView keeps drawing stale rows and its counts disagree with the emptied data until QueryUser returns. Calling searchUserAdapter.notifyDataSetChanged() right after the clear fixes that. SearchBookFragment and NearByFragment have the same two bugs and need the same fix. NearByFragment's broadcast receiver also needs to reset the page and clear the list before it queries again.